Several windows each carry their own copy of the same control-layout routine. The routine takes controls drawn for a 240-pixel-wide window, scales their X and width to the actual screen width, and scales their Y and height by the Android zoom factor. The reception sheet window has one such copy, and so do the stock-exit sheet, the main window and the inventory sheet. Any fix or adjustment to the scaling rule currently has to be repeated in every window, and the copies can drift apart. I want one shared placement behaviour that every window uses, so the layout stays consistent everywhere.

In this window, fWD_pL_ZONESAffichePrincipal wraps its body in initExecProcLocale/finExecProcLocale. It computes vLargeur as vWD_glFENETRE_LARGEUR divided by 240 and reads vWD_glANDROID_CoefZoom from the project singleton. It then walks a fixed array of seven controls, from mWD_LIB_Fond through mWD_BTN_Scanner. For each control it multiplies PROP_X and PROP_LARGEUR by vLargeur, and PROP_Y and PROP_HAUTEUR by the zoom coefficient. It is called once, at the end of init, after the window is made visible. The stock-exit and main windows hold the same body with different control lists, and the inventory sheet has it too. The only real difference between the copies is which controls go in, so the logic belongs in one place that takes the controls as arguments.

I'll put a varargs method on GWDPWHY_StockMobility, fWD_pG_ZONESAffiche(WDChamp...). Both globals it reads already live on that object. Each window then passes its own controls, in the same order as before. I considered a helper base class for the windows, but they already extend WDFenetre and the framework's window classes, so a project-level method is the least intrusive choice. The shared method drops the initExecProcLocale wrapping. That should be fine because it is plain Java, but I should check that nothing relies on the "PL_ZONESAffichePrincipal" name being registered for this window.

Here, once the local procedure is gone, nothing in this file uses WDChamp any more, so I drop that import. The call in init becomes a single call passing the seven controls. The stock-exit and main windows change the same way. The inventory sheet keeps its local procedure, because it also scales PROP_HAUTEURLIGNE of mWD_ZR_Lignes by the zoom. It delegates the common part and keeps vCoef only for that extra line. On the project side, the new method needs the EWDPropriete and WDChamp imports.

For edge cases: each call scales the current properties multiplicatively, so calling it twice on a window would compound the scaling. I must keep exactly one call per init, as now. A test should open each window on a screen of known width and zoom. It should check that X and width equal the design value times width/240, and that Y and height equal the design value times the zoom. It should also check that controls outside the list are left untouched. The inventory line height should still follow the zoom.